When the downloads page in the library is switched to grid view, downloaded albums become tiles but downloaded songs stay as list rows. The grid looks half-converted, and the choice the user just made is ignored for songs. In grid mode, each downloaded song should appear as a tile. The tile should show the song's title, a subtitle with the artist and length, the download badge, and an endpoint that plays the offline copy. List mode should keep showing songs as rows. Both layouts should hold when albums and songs are on the page together.

Today the view mode toggle on the downloads page stores the grid mode for the account, and the reload continuation lays items out again. Albums are ready for this: AlbumItemConverter gives the list row and AlbumTileConverter gives the grid tile, both registered in rendererMap. A downloaded MusicItem has only one conversion, ListSongConverter, which builds a DetailsResult. Whatever the mode, a song ends up as a row. The existing test only puts an album on the page, so this gap never shows up.

The cause is that nothing turns a MusicItem into a TileResult. ListSongConverter already gathers what a tile needs. It sets the title, the thumbnail from MusicMenuItems.createThumbnailRenderer, and the badges: the explicit badge, which only content rating level 2 adds, and the download badge, which depends on the container type. Its body maps almost field for field onto TileResult: title_, thumbnail_, badges_, bitField0_. So I am making ListSongConverter the song's tile converter, declared as MusicItem to TileResult.

The row role moves to a separate converter, SongTileConverter. It is registered next to ListSongConverter and gets the context, the renderer factory supplier, and the background executor. That executor probably makes row rendering asynchronous. The naming of the pair is unclear, so I am spelling out in the rendererMap comment which converter makes the track's tile. The other option was to add a third song converter beside the old one. I prefer this split because it mirrors the album pair and keeps the tile logic where the badge and endpoint code already lives.

Other pieces have to follow. TileResult has no ensureBadgesMutable, and addAll into badges_ needs it, so I am adding it along with the matching one for overlays. TileResult's doc should say tiles include songs. ShareSongTest asks the renderer factory for a MusicItem's DetailsResult row. That call now goes through render(...).get() instead of convert, and the test declares throws Exception. The rendererMap comment needs updating too.

On edge cases: the song in the test has no content rating set, so I expect no explicit badge and exactly one badge, the download badge. The download badge depends on the containerType check, which compares against 4 and 5. I need to be sure the downloads page's container context still yields that badge on the tile path, as it did on the row path. Album-to-song order on the page must stay stable, because the test reads positions.

For the test, I am moving the song's fields into a song() helper shared by the existing continuation test. The toggle test then opens the downloads page with both the album key under "albums" and the song key under "trackIds", plus an OfflineItem for "t1". Before the toggle, it should pin three contents with a DetailsResult at index 2 titled "Downloaded song". After the toggle, index 2 should be a TileResult with:
- that title;
- a subtitle equal to string 2132019362 formatted with "An artist" and DurationFormatter.format(180);
- exactly one badge;
- an endpoint that is a Command, the offline play command.